The view-binding class for the work order application screen keeps its listener-holding views and text watchers in private fields with opaque numeric names such as view2131296502 and view2131296502TextWatcher. Nobody reading the class can tell which field belongs to the contact person input, the phone input, the address input, the content input, or the two clickable rows. Pairing a watcher with the view it was attached to, or checking that unbind cleans up the right thing, takes a lookup every time. The fields should have names that say which control they belong to. Runtime behaviour must not change.

Right now the binding constructor looks up each control. For the four EditTexts (contact_person, contact_phone, address, content) it stores the view in a private field and builds a TextWatcher. Only onTextChanged forwards to the activity: personInput, phoneInput, addressInput or contentInput. Each watcher is kept in a second field and added to the view. The two rows, userNoRl and work_order_type_rl, have no field on the activity. They get a DebouncingOnClickListener, and their views are stored only so unbind() can clear the listener. In unbind(), each watcher is removed from its stored view, then the watcher and the view fields are set to null. The two click listeners are set to null, and super.unbind() runs last.

The problem is readability. Every private field is named after a bare number, so the only way to connect view2131296317 with the address box is to read the constructor and follow the assignment. The same pairing has to be tracked a second time in unbind(), where the number is the only thing that links a removeTextChangedListener call to its watcher. A mismatch there would be easy to write and hard to spot.

My plan is a rename only. Each field gets the name of the activity member it serves plus a suffix: contactPersonEtView and contactPersonEtTextWatcher, phoneEtView, addressEtView, contentEtView. The two rows that have no activity field are named from their layout ids, userNoRlView and workOrderTypeRlView. I am applying the same naming in the sibling bindings for bind phone, change password and the first fragment, so the pattern reads the same across the project. I am not restructuring anything. Collapsing the watchers into one helper, or dropping the stored views and looking them up again at unbind time, would change behaviour. Removing a watcher needs the exact instance that was added, so the view and the watcher must stay as separate fields.

Edge cases are about keeping the pairs intact. Each of the four view fields must stay matched to its own watcher in both the constructor and unbind(). Each watcher must still be added to the view returned by that control's findRequiredView call. The nulling order stays the same: watcher, then view, then the click rows, then super.unbind(). The debouncing click listeners and their doClick bodies stay as they are, and so do the existing comments about why the watcher is stored and why the rows have no field. The error strings passed to findRequiredView and castView name the activity's fields and methods, not these private fields, so they stay unchanged. The R.id references stay too.

Nothing outside this class can see these private fields, so no other code needs updating because of the rename. A build is still worth running to catch any leftover numeric name. The sibling binding classes get their own renames in the same spirit. That is consistency, not a dependency.

A test should confirm the behaviour is unchanged. After binding, typing in each of the four inputs calls the matching activity method once with the same arguments. Tapping the user-number row and the work-order-type row calls userNoSelect and orderTypeClick. After unbind(), further text changes and clicks reach nothing, and the activity's view fields are null.